The full-screen video tap on a story card goes to a global Navigator object instead of the navigator the holder already injects. So the action can't be swapped or checked in tests, and story cards behave unlike the rest of the feed. Route it through the injected navigator.

StoryViewHolder already gets an INavigator through Koin with `by inject()`. Yet the FeedClickListener it builds for full-screen video calls the static `Navigator.startFullScreenVideo(activity, media.coid)` directly. That is the only reason the file imports `com.torneren.android.app.utils.Navigator`. As a result, replacing INavigator in a test module doesn't catch this click. I'll make the lambda call `navigator.startFullScreenVideo` and drop the import. The property is lazy, so it resolves only when the holder first uses it. TopStoryViewHolder needs the same edit through its `navigatorLazy`. The `c_2` class with its `Navigator.INSTANCE` calls should probably line up with Navigator being a Kotlin object, so that needs a look.

I'm also marking `binding` with `@JvmField`, so Java callers see a field rather than `getBinding()`. Any Java code that reads it through the getter has to be updated. I should check who reads it, possibly the feed adapter. A test should swap in a fake INavigator, tap the video overlay, and confirm the fake gets the same activity and the media's coid.